The callback passed as the fourth argument to ExecuteAsyncTaskCoroutine from the document list screens is named OpenErrorCallback. It only logs the open task's progress values and never handles an error. The misleading name confuses anyone reading the open-document flow. It should be named for what it does: report progress.

Today every list screen, including this DocumentUtils path, builds an ExecuteAsyncTaskCoroutine from an OpenStartCallback, OpenSuccessCallback.INSTANCE, an OpenDocumentCoroutine and OpenErrorCallback.INSTANCE. That last object just writes "progress $progress" to the log. The doc comment already says that the "onError" slot receives progress values: 0 before the viewer starts, 1 after. So the name misdescribes the behaviour. The fix is a rename, to OpenProgressCallback for the callback and to onProgress for the parameter, with the logging left exactly as it is. I could add real error handling instead, but nothing in the current flow produces errors through this slot, so a rename matches what the code actually does.

Every reference has to move together: the imports and INSTANCE uses in DocumentUtils, FavouriteFragment, ConvertedPdfFragment and ConvertToPdfFragment, and the named onError arguments in DirectoryFragment, including the ProgressLogger one. The comment in the callbacks file needs updating too. ExecuteAsyncTaskCoroutine's own parameter also needs a look. The build compiling across every caller is the main check, and behaviour should stay unchanged.